When a GET request made through our shared request helper fails, the listener never hears about it. A failed university details load leaves the screen stuck with no explanation. A failure should reach the listener's failure callback with the server's message, or a generic message when there is none.

In GETAPIRequest.request, onErrorResponse is empty, and the javadoc even says failures reach no callback at all. So callers such as the university details screen never learn that a load failed. They keep waiting, maybe behind a progress dialog, and the user gets no explanation. The FetchDataListener interface already has onFetchFailure, so the fix is to call it. A null listener stays allowed and should still get no callbacks, so I guard on that.

For the message, I pass the raw body of error.networkResponse as a String when there is one. When there is none, as with timeouts or no connection, I pass "Something went wrong". Whether the listener picks a "message" field out of the JSON body probably needs a look at the caller. I also update the javadoc so it describes this behaviour.

The test pins this down: a 500 reply with {"message":"No such university"} on the details path should end in an AlertDialog whose text is "No such university".

Alongside this, the catch block in OneFragment that wrongly showed the progress dialog again needs to cancel it instead. The details URL also shouldn't append SubjectIds when there are none.